When the received quantity exceeds the dispatched quantity, the mismatch field shows a negative number, for example -2 next to "Recieve Material is Access by". This reads as if the user received less. The excess should show as a positive amount, the same way a shortage does.

In AcceptQuantityClickListener, a mismatch computes diffrenceQty as qtyFromList minus qty, that is, dispatched minus received. The label is picked by comparing the two: "Access by" for an excess, "Short by" for a shortage. The raw difference then goes into qtyErrorInput. A shortage gives a positive number, but an excess gives a negative one, so the label already carries the direction and the sign repeats it in a confusing way. I want to keep the subtraction and the comparisons unchanged and only display the absolute value. I don't want to flip the subtraction, because that would just move the minus sign over to shortages.

The same pattern appears in ReceiveQtyConfirmListener with accessBy, and in MaterialRecivingActivity_full with assesQty. That activity also has an "Access by" message built from qty3, which needs a look so it shows the positive excess too. The comments describing the worked examples should say the excess is shown without its sign. A test should check that 10 dispatched and 12 received shows 2.0 with the "Access" text, and that 7 received shows 3.0 with "Short".